The lazy-fragment base classes have renamed the hook that loads data on first display, so the current rank page no longer compiles against them. The page should load its ranking only when first shown and its list is still empty, as it did before. It also needs to read rank results through their Kotlin properties.

WanRankCurrentFragment overrides loadData() to fetch the current ranking. It does this only when the adapter's list is empty or the adapter is null, so returning to a page that already has data does not reload it. The base class now appears to name this hook tryLazyLoad(). RankingListFragment, which extends LazyFragment, is moving to lazyLoad() at the same time, so the old override probably no longer matches anything. I'll rename the override and leave the emptiness check as it is. In the same result callback I'll switch result.getItems() and result.getMyRank() to the items and myRank properties, which is probably because the result type is now Kotlin.

On success, setNewData still replaces the whole list and myRankView is still rebound. On failure, the old content stays and only the message is shown. Other MvpLazyFragment subclasses probably need the same rename, and that still needs a look. A test should check that the first display triggers exactly one load, that a later display with data does not, and that a load runs again when the list is empty.